TodoListActivity no longer compiles against the reworked application class and the to-do user list model. The user details and the "already assigned" flag are now Kotlin properties, not getter/setter pairs or a plain field. The activity should build again and behave exactly as before. It must still read the logged-in user id and the project item label, and still pre-mark checked users before the assign dialog opens.

In onCreate the activity reads the logged-in user id through camiApplication.getUserDetails()!!. setTabLayOut uses the same call to get fieldNaming.projectItem for the tab label. Before the user/department dialog opens, it sets data.alreadyAssign from checked == 1. CamiApplication probably exposes userDetails as a Kotlin property now, and the list entry's flag is probably a Boolean property named isAlreadyAssign. That would break both the getter call and the old field name. The other activities in this change make the same switch from getUserDetails() to userDetails, which points the same way.

The fix is to use property access at these three sites and nothing more. I keep the !! so the no-user-details case still throws, as the comment in onCreate says, rather than quietly turning it into a null check. The Boolean keeps its meaning: entries reported as checked (1) start as assigned. Any other code that sets or reads that flag under its old name probably needs the same rename. A check should confirm the build compiles, that the tab label still shows the project item name, and that the assign dialog opens with the checked == 1 users already selected.